The splash screen's code relies on bare literals where Android and our own code already have names. It compares the SDK level to a raw 23, builds the app-settings intent from a raw action string, and sends the exit broadcast with a hand-typed "EXIT_APP". Readers cannot tell what these values mean, and a typo in the exit action would silently fail to close the app. We want the same behaviour, expressed with the named platform and project values, in line with the other dialogs being cleaned up.

Three places in the splash activity use literals. The permission loop counts a permission as permanently denied only when `Build.VERSION.SDK_INT >= 23` and `shouldShowRequestPermissionRationale` returns false. The permanently-denied branch opens the app's details page with `new Intent("android.settings.APPLICATION_DETAILS_SETTINGS")`. `exitApp` sends `new Intent("EXIT_APP")` and then finishes. All three work, but nothing links them to their meaning. The broadcast string is the risky one, because it has to match whatever the main activity's finish receiver listens for, and a mismatch raises no error.

I'll switch to `Build.VERSION_CODES.M` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` (importing `android.provider.Settings`). Both resolve to the same values, so the behaviour on every API level stays the same, including the below-23 path where the count stays 0. For the broadcast I'd rather reference the action name from the main activity's finish-broadcast type than keep a second copy here. That means importing `QfqBaseMainActivity` and using `FinishBroadcast.EXIT_APP_ACTION`. I still need to confirm that this value is exactly "EXIT_APP" and is the one the receiver registers with. Otherwise exiting would quietly stop working. Other senders of "EXIT_APP" elsewhere probably deserve the same treatment.

A test should check three things. The intent from `exitApp` should carry the action the finish receiver filters on. The settings intent should keep its action and `package:` data URI. On API 23 and above, the permanently-denied decision should be unchanged.